Several coroutine lambdas in the picklist, scan, field-request, tool-info and inventory screens still type their state fields with a separate local `compose` state wrapper instead of the standard Compose runtime state types. These lambdas should take the same state objects the rest of the UI uses, without a parallel type.

Right now `PickListSizeLambda` keeps `$density` as a `MutableState2` from the local `compose` package and imports `State` from there too. Its constructor and `create` carry that type through, so the lambda only accepts that wrapper. The same pattern runs through `ListWeightLogger`, `FontSizeCoroutine`, `TruckMaterialCheck`, `TruckSelectionSync`, `FilterToolItemsContinuation` and both `PrefillEditFieldRequest` variants. Callers that hold real `androidx.compose.runtime.MutableState` instances need the fields typed as that interface.

I will swap the imports to `androidx.compose.runtime.MutableState` and `State`, and change the field, the constructor parameter and the local in `create`. I will leave the parameter name `mutableState2` as it is to keep the edit small. I am not adding an adapter between the two types, because that would keep the duplicate around. The remaining users of `compose.MutableState2` and of `compose.State`, plus the call sites building these lambdas, still need a look. `FontSizeCoroutine` keeps `compose.ReadableState`, so that file stays mixed for now. A test should build this lambda with a runtime `MutableState` and check that `create` passes the same instance through.